The mod's unit test depends on conveniences in the lightweight Minecraft/NeoForge test layer that we no longer want to maintain: a stored mod instance on ModLoader, block placement with block-entity lookup on the level, and a Vec3-returning position getter on particles. We are slimming that layer, so the test has to stop relying on these. It must still check what matters: registry sizes, the sorted subscriber list, rat head block/item pairing, renderer and model registration, and that the golden particle provider puts its particle at the coordinates it was given.

Today the test checks three things through extra machinery. The registry test asserts that `ModLoader.mod` is a `ScuffysRatsMod`. The block test places `RAT_HEAD_SAND` at `POS` on `LEVEL` and expects a `RatHeadSandTileEntity` back, then places `CHEESE_BLOCK` and expects `getBlockEntity` to return null. The particle test compares `getPos()` against `new Vec3(1, 2, 3)`. Each of these needs the stub layer to record the constructed mod, to simulate block storage and block-entity creation, and to give particles a `Vec3` accessor. None of it is real behaviour of the mod; it is scaffolding that exists only for these asserts.

I am dropping the mod-instance assertion outright. The subscriber list check beside it already shows that loading ran and registered the expected classes, so asserting the instance type adds little. The same goes for the block-entity round trip. The block/item pairing loop above it stays, and the `block_entity_type` count of 7 in the registry sizes map still pins the number of block entity types. I lose a direct check that the sand head creates its own tile entity and that cheese creates none. I accept that, because keeping it would mean a fake world with block-state storage and entity creation, which is exactly what we want to remove.

For the particle I keep the check but read the particle's `x`, `y` and `z` fields and compare them as a list of doubles, `List.of(1.0, 2.0, 3.0)`. The list has to use boxed doubles. Integers would not compare equal to `Double` values, so the assert would fail even when the position is right. Reading the fields also keeps the check close to what the provider really does, which is passing the coordinates to the particle constructor. Those fields probably have to be reachable from the test package in the stub `Particle`, so I still need to look at that.

With these asserts gone, the `Vec3` and `RatHeadSandTileEntity` imports become unused and should go. Elsewhere, the stub `ModLoader.mod`, the level's block and block-entity handling, and `Particle.getPos` can then be removed or simplified. Before deleting them I should search the other test sources for remaining users. The test should still pin the exact registry counts, the subscriber names, and the particle's position.